After a contact is added from a chat, the toast reads "Contact added into book". The wording is awkward and sounds like a placeholder. Users should see a clear, natural confirmation such as "Contact added to your phone book". The test that covers this flow should expect the new wording.

In ContactJobsTest, the add-contact flow receives the insert result with RESULT_OK. It then asserts that the latest toast equals "Contact added into book". After that it checks that the conversation is marked as a registered contact, with contact type 1, and that it carries the new contact id. The string being asserted is the one users actually see, and it reads badly. Other tests are being updated in the same pass toward plainer wording: "Please select a topic", "Helpdesk", and the "Aadhaar" spelling. So this looks like a cleanup of user-facing text rather than a change in behaviour.

The fix belongs in the string the app shows, probably a resource. The test then asserts the new exact text, "Contact added to your phone book". I keep the exact-match assertion rather than loosening it to a substring, because the point is to pin the visible wording. The contact-type and contact-id checks stay as they are. The resource is probably used elsewhere too, for example in translations, and that still needs a look.